The dp-to-pixel conversion is spread over several helpers: ScreenUtils, DensityUtil (dp2px, dpToPx, dip2px) and CommonUtils. Views call whichever one they happen to import. Every view should use one shared conversion, so that sizing stays consistent and the duplicate helpers can be retired.

FiltrationHorizontalScrollView's setItems works out its item spacing (5 dp) and edge padding (20 dp) with ScreenUtils.dp2px. Elsewhere in the view layer the same conversion goes through DensityUtil.dp2px, dpToPx or dip2px, or through CommonUtils.dp2px. DensityUtil is losing all three of its conversion methods and keeping only the screen-size getters. Its doc will point to ReaderUtils.dp2px as the single conversion. So in this file I swap the import and both calls over to ReaderUtils. The arguments stay the same and the result is still stored as int.

Callers elsewhere go the same way: FloatCoinView, GameFloatCoinView, ChapterEndAd, FloatingView, MainPreView's ll_bottom check and MatrixListActivity. DensityUtil.dp2px rounded to the nearest pixel. I still need to confirm that ReaderUtils.dp2px rounds the same way and returns int, or these pixel sizes may shift by one. A test should pin both values down, for example 5 dp at density 3 giving 15 px.